The detail screen no longer builds against the app's shared application class. It still uses the old names for the menu style, the banner mode, the rewarded ad ids, the extra menu buttons, the banner holder and the navigation result, and it imports the ad gate from its old package. The shared class now takes its settings from res/raw/settings.json. The detail screen should use those settings and names, and behave as before: open sections, set its finish result, bind menu clicks, and handle banner lifecycle and rewarded ads. It must compile and run in the screen tests.

Right now t_detalle reads many settings from the `config` application object through names that object no longer has. These include `menuType`, `adsMode`, `countSections`, `resolveSection`, `loadAds`, `menuActionIds`, `showFallbackReward`, `buildSessionKey` with `sessionSeed`/`sessionSalt`, and the `appnextRewardId`, `admobRewardId`, `facebookRewardId`, `startappAppId`, `adcolonyZoneId` and `extraRewardId` fields. It also imports `ads.AdGate` and calls `handle()`. The shared class now loads its values from the settings JSON into `textPrimary`/`textSecondary`, `menuStyle`, `bannerMode`, `extraButtonIds` and six `...RewardedId` strings. `AdHolder` exposes `banner`, `bannerAd` and `adColonyView`, and `NavigationResult` exposes `finish`, `finishApp`, `forResult` and `intent`. So this screen fails to compile, and the new screen tests cannot even start it.

The fix is to move the screen onto the shared vocabulary rather than add aliases or adapters to `config`. Adapters would leave two names for each setting, and the comments here, such as "loadBanners returned a holder" and "countMenuButtons buttons are bound", would describe code that no longer exists. I keep every control path the same. The session text is still set before `super.onCreate`, so fragments restored from state can see it. The rewarded flow is still entered only if at least one id is neither null nor empty. With `menuStyle` 2 the started screen still does not get `es_root`.

The six reward id checks need care. The old condition listed appnext, adcolony zone, admob, facebook, startapp and extra. The new fields are appnext, extra, google, facebook, startApp and other. I map them one to one in that order, so the "any non-empty" test still covers six slots. The per-network setup still creates the Appnext `RewardedVideo`, the Google reward object, the Facebook `RewardedVideoAd` and the `StartAppAd` only from their own ids. Since `loadSettings` uses `optString`, a missing key probably comes back as an empty string rather than null. The null-and-empty guard handles both cases, so a settings file without reward ids should make a tap open the section at once.

Banner lifecycle calls stay behind `bannerMode != 0 && ad_holder != null`, plus a null check on each holder field. Only one network's banner is filled at a time, so the others stay null. The AdColony view branch in `onDestroy` still goes through the gate call. In `abrir_secc` the result intent keeps its extra keys "finalizar" and "finalizar_app", because the caller reads those names. Only the fields read from `NavigationResult` are renamed. Action slot ids of 0 or less are still skipped when binding clicks.

Other code probably needs the same pass. The list screen t_buscador, the fragment's key handler now called as `handleKey`, the `adgate.AdGate` class, and any layouts that supply the section buttons and extra button ids all still need a look. The `com.google.android.gms.ads.g.a` factory and the single-letter banner methods `a`, `b`, `c` keep their unclear names. I leave them alone because only the holder field changes.

The tests should pin down behavior, not names. Starting t_detalle with a "url" extra should load it and bind the menu for each `menuStyle`. With all reward ids empty, a tap should start t_detalle for that section's url and index. When navigation finishes the screen, the result should carry `finalizar` and `finalizar_app`. When the gate shows no ad, the section should open directly. A back key the fragment consumes should not close the screen. Pause, resume and destroy with `bannerMode` 0, or with a null holder, should not throw. The test teardown already resets `AdGate.adShown` and `config.exitRequested` between cases.